The JSON response handlers across the app use callback parameter names like i, aheader, s, jsonobject, paramInt and paramJSONObject. These say nothing about what each argument holds, so the handlers are hard to read and review. Rename them consistently to descriptive names that match the handler callback signatures, such as statusCode, headers, responseString, throwable, errorResponse and response. Behaviour must not change.

In this load-more handler, the overridden onFailure and onSuccess methods take parameters named i, aheader[], s and jsonobject. The body of the JSONObject success callback reads jsonobject.getJSONArray("data"). The JSONObject failure callback appends i to its log message before calling refreshView.stopLoadMore(). Nothing is broken. The names just hide what each argument is. I want them to read statusCode, headers, responseString, throwable, errorResponse and response. I also want to write Header[] headers instead of the C-style Header aheader[]. The other handlers are getting the same names, so the code reads the same everywhere.

This is a rename only. Every place a parameter is used has to follow its new name: the log line uses statusCode and the data lookup uses response. I'll keep the local JSONArray name jsonarray, because it doesn't clash with anything. Renaming parameters doesn't change which overload is overridden. The @Override annotations still make the compiler check the signatures, so the build is the main check. I'll also leave some existing behaviour exactly as it is. The clear-then-store-this-page behaviour described in the comment stays, and the unused JSONArray success overload stays empty. Because this is purely cosmetic, no new test is needed. Existing tests, if the project has any for these handlers, should pass unchanged.